The health feed card views use bare numbers for platform constants: `@TargetApi(11)` on their three-argument constructors, and `setVisibility(4)` in OneNewsView with a comment explaining that 4 means invisible. These magic numbers hurt readability and invite mistakes. They should be replaced by the named Android constants, with no change in behaviour.

Every card view in the health feed adapter package (OneNewsView, TwoNewsView, ThreeNewsView, LongAndShortView, LongNewsView and the two image variants) marks its defStyle constructor with `@TargetApi(11)`. 11 is Honeycomb, so I'll use `Build.VERSION_CODES.HONEYCOMB`. That needs an `android.os.Build` import in each file. The value stays the same, so lint behaves exactly as before.

In OneNewsView, `bindView` handles a null item, first or news by logging, calling `setVisibility(4)`, clearing the tag and returning. The comment explains that 4 is View.INVISIBLE, and that fact belongs in the code itself. `View` is already imported, so I'll switch to `View.INVISIBLE` and trim the comment to the part that still matters: the card keeps its space, and a cleared tag means a click opens nothing. I'm deliberately not changing this to GONE, because that would collapse the layout.

Nothing functional changes. A check that a null item leaves the view invisible with a null tag would confirm it.